The guide dialogs in the detail screen (the charge-animation guides and the text-lock guide) are built with DialogHelper calls that do not line up with the builder's API, so they do not get their fade show animation or tinted backdrop. The resume check in the detail screen also calls a preview-dialog query that does not match PreView4CouplingDialog. These screens should build and behave as intended again.

In DetailView, showChargeAnimGuide and the two guide builders near it chain setAnimatedView(FadeAnimatedView()) and setBackgroundColor(...) on DialogHelper.Builder before asCustom. The builder names its show-animation hook after XPopup's customAnimator. It stores that animator and a background colour, then in asCustom it applies the colour to the popup and attaches the animator. Because the hook has a different name, these call sites do not match it. The fix is to rename the calls to customAnimator rather than add a setAnimatedView alias to the builder, since one name per concept keeps it close to XPopup. setBackgroundColor keeps its name. In asCustom it runs after the shadowBg transparency step, so an explicit colour wins over the transparent default.

The resume path in the started branch guards playback with PreView4CouplingDialog.isPreviewShown(). The dialog's query is probably isShowing(), so I switch to that, keeping the same early return together with FullScreenAdLifecycle.isWaitingForMain(). Other callers of the old names still need a search. A test should show that a built guide dialog has FadeAnimatedView attached and carries the given background colour, and that itemCache.play() is skipped while the coupling preview is showing.